The data store factory, the file downloader and the analytics product-context store take the project's own file-path and file-opener wrapper types instead of okio's Path and FileSystem. Callers that already hold okio objects cannot pass them straight in. These classes should take okio Path and FileSystem directly.

In case 11, CaseBannerFactory is the default migrations provider. SingleProcessDataStoreFactory puts it in place when bit 4 of its flags marks migrationsProvider as omitted. Today the case casts its first argument to DiskCacheFactory and its second to FileOpener. It reads the directory path, passes it through DiskCacheFactory.Companion.create(path, true), and builds a CoroutineLockProvider from the path that call reports. The factory is moving its scope to FileSystem and its fileLocator value to Path. Once that happens, getPayload hands this lambda okio objects, and the old casts would most likely throw. So the casts and the companion call have to move to Path, FileSystem and Path.Companion in the same step as the factory.

I could keep the old types and convert at each boundary instead. But FileDownloader and ProductContextStore are moving to okio at the same time, so a wrapper layer would only add conversions in every place. The lock key must stay the path that create(path, true) reports, not the raw directory. A test should build the factory with the defaulted migrations provider and a real Path and FileSystem. It should check that no cast fails and that the lock provider's key equals that reported path.